The statistics filter screen drives its start and end date pickers, and its subscription container, through calls with unclear single-letter names (a, b, j, k). Nobody can tell from reading it which call sets the allowed range, which builds the picker, which shows or hides it, or which registers a subscription. The same pattern appears in the other filter screens and drop-down filters. These calls should use the descriptive public methods of the time picker and the disposable container. The screen must behave exactly as it does now: same range, same default date, same mutual dismissal.

Right now the activity builds two pickers lazily, one for the start date and one for the end date, each only if it is still null. On each builder it calls a(boolean[]) to show only year, month and day. It calls a(null, now) so no date after today can be chosen. It then calls a() to build the picker and a(Calendar) to preset today. The click handlers test j() on the other picker, call b() on it if it is showing, then call k() on their own picker and clear the stored date. Restoring a custom range calls a(Calendar) again with the parsed saved date. In onSubscribe, the Disposable goes through disposables.b(d).

Nothing here is broken in logic, but the names are the problem. The overloads of a mean four different things depending on arity and argument type. The bare b and j could mean anything. I want each call to name its intent. That means setType, setRangDate, build and setDate on the builder and picker, isShowing, dismiss and show for visibility, and add on the disposable container. These are the names the picker's Builder exposes in the sibling screens, such as DropDownFilterRecordView, where the builder is typed TimePickerView.Builder.

I'm keeping this a pure rename rather than pulling the duplicated picker setup into a shared helper, even though the start and end blocks are nearly identical. A helper would change structure while I'm also changing every call site. The point here is a one-to-one mapping I can check by eye. The overloads need care: a with a boolean array becomes setType, a with two calendars becomes setRangDate, the no-argument a becomes build, and the picker's one-calendar a becomes setDate. Mixing those up would compile only sometimes and change behaviour silently. I still need to look at the builder and field declarations in this file. If they still use the unclear type names, they must move to TimePickerView and TimePickerView.Builder too. I also need to confirm disposables is the usual composite container, which is probably the case.

Some behaviour has to survive exactly. Opening the start picker must still dismiss a visible end picker, and the reverse. The stored date must still be set to null after show(), so confirm is refused until a date is picked. On restore, setDate must run only when the saved date is non-null, leaving the picker on today otherwise. The saved strings must stay yyyy-MM-dd for DateTime.parse. The same renames apply in StatisticSendFilterActivity, DropDownFilterRecordView (where a(true) becomes isDialog(true) and the reactive calls get named) and MassOutBoundDropFragment.

A test should pin down a few things. Tapping the start field while the end picker is showing leaves only the start picker visible. After tapping, the start date is null until a selection is confirmed. Selecting the custom range with saved dates presets both pickers to those dates. A future date cannot be selected. The subscription registered in onSubscribe should be disposed when the screen is destroyed.